The static helper on CastConversationActivity that assembles the back stack for a shared item is being renamed from buildTaskStack to createTaskStack. SendToChatActivity still calls it by the old name in every share path: text, image, URI-based file and direct file path. Until those call sites use the new name, the project does not compile, and sharing into a chat cannot be built or shipped.

SendToChatActivity hands off to CastConversationActivity in four places once the user picks a thread. A type code of 0 passes the string under shareContentKey. A code of 1 passes imageFile's absolute path. A code of 2 passes a path built by renameWithExtension from a URI. The last branch passes the string under filePathKey with code 2. Each one calls buildTaskStack(this, code, thread, value) and then startActivities(). The helper is getting the name createTaskStack, so each of these calls needs the new name. The arguments and the startActivities() call stay exactly as they are.

I could leave a deprecated buildTaskStack alias in place. That would keep old call sites compiling but leave two names for one thing, so I'm updating the callers directly. Other callers of the old name elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so the compile itself is the main check. A useful extra test: for each share type, the task stack built from SendToChatActivity ends in CastConversationActivity with the same type code and payload as before.